The demo window that main opens is 400×400 including the title bar and borders. The panel gets less than that, so the buttons and status field placed near the bottom can be clipped. The panel itself should get a full 400×400 drawing area so every control shows.

Right now main sets the JFrame bounds to 400 by 400. That size includes the window decorations, so the content pane is smaller than 400 pixels high. DD1005Frm lays out its children with absolute bounds. buttonPanel sits at y=300 with height 30, and the comment says the status field sits at y=342. Once the title bar and insets eat into the height, the lower controls can end up partly or fully hidden, depending on the platform's look and feel.

I'd rather not guess a bigger frame size, because border sizes differ between systems. Instead I give the panel a preferred size of 400×400, call pack so the frame grows around it, and then setLocation(50, 50) to keep the old position. Pack is fine even with the panel's null-style absolute layout, because it only reads the panel's preferred size. The comment should now say content area instead of frame. A check should confirm the content pane is 400 high and the status field's bottom edge fits inside it.